The banner exposure tracker drives the carousel through unclear single-letter calls like t(3000), A() and B(). Nobody reading it can tell what delay is set or when autoplay starts and stops. It should use the Banner library's readable method names, matching the floor adapter.

Right now BannerExposedEvent sets the page delay with banner.t(3000). In onViewAttachedToWindow it calls banner?.A() right after exposeItem(currentPosition), and in onViewDetachedFromWindow it calls banner?.B(). From how they are used, A and B probably start and stop autoplay, and t probably sets the delay time. The names are unclear, though, so every reader has to work that out. BannerFloorAdapter uses the same com.youth.banner Banner with v, x and z and the same A and B. I'm moving both files together onto setDelayTime, startAutoPlay and stopAutoPlay, plus setImages, setOnBannerListener and start in the adapter, so the two callers stay consistent.

Behaviour must not change. The delay stays at 3000, the detached flag is still set before autoplay stops, and exposeItem still runs before autoplay restarts. The null-safe calls stay where they were. Any other callers of the old short names still need a look. A test should confirm that attach starts autoplay and reports the current page, and that detach stops it.